The word suggestions under the search field are rebuilt on a background timer thread, while the list adapter shows them on the UI thread. This can make the suggestion list misbehave or crash. The shared list should change only on the UI thread, with the same suggestions shown as now.

Right now, when the timer task gets a non-empty listedWord, it clears completeWords and refills it on the timer thread. It then sends an empty message 1001 so that the uiHandler's thread calls completeAdapter.notifyDataSetChanged(). That leaves a gap. The adapter can read completeWords, for layout or getCount, after the list has changed but before it is notified. The fix is to pass listedWord as the message object through obtainMessage(1001, listedWord).sendToTarget() and do the clear and addAll inside case 1001, just before the notify. The handler then casts msg.obj to LinkedList<String>. I should confirm listedWord really is a LinkedList, and that nothing writes to it after it is handed off. An empty result still sends nothing, so the old suggestions stay on screen.

A test should check that, once a 1001 message is pending, completeWords is still empty because the timer thread has not touched it. It should then wait for wordCompleteList to fill and assert the expected French words.